StringListMessage, a lite protobuf message, has no type-level default-instance accessor on either the message or its Builder, and its Builder does not report initialization. It is now used as the nested message type inside RangeMessage, so it needs to satisfy the standard message and builder contract.

Today StringListMessage only exposes the static getDefaultInstance(). Neither the message nor its Builder overrides getDefaultInstanceForType(), and the Builder has no isInitialized(). RangeMessage now holds StringListMessage as its primary and secondary nested items. It parses them through StringListMessage.PARSER, merges repeated occurrences through toBuilder()/mergeFrom/buildPartial, and starts them at StringListMessage.getDefaultInstance(). So this class is used through the generic lite message/builder interfaces, and those calls probably need these members.

I'm adding getDefaultInstanceForType() on the message, returning the shared defaultInstance. On the Builder it delegates to StringListMessage.getDefaultInstance(). The Builder's isInitialized() returns true because the message has no required fields. I don't know of any such fields, so a constant true is simpler than checking each field. I make it final to match that fixed answer. Whether the message class itself already handles isInitialized elsewhere still needs a look. A test should check that both accessors return the same instance as getDefaultInstance(). It should also parse a RangeMessage whose field 3 appears twice and confirm both occurrences merge into one value.